The app no longer compiles. `ApiCallbacks` is a class with a no-argument constructor, and named callbacks already extend it that way. But the anonymous callbacks passed to `ApiManager` are still declared as if it were an interface. This affects the ride screen's centrifuge settings, order fetch, cancel and edit calls, and the same pattern in other screens. Each of these call sites needs to build against `ApiCallbacks` as it is today. The callbacks must keep doing exactly what they do now: dismissing dialogs, saving orders and resetting order status. This matters because nothing ships until the build is green.

In this fragment, every request to `ApiManager` passes an anonymous `object : ApiCallbacks { ... }`. That covers `settingsCentrifuge`, `getOrder` when `preferencesManager.isFriendsOrder` is set, the two `cancelOrder` sites and `editOrder`. Each object overrides only the hooks it cares about: `settingsCentrifuge`, `orderLoaded` or `orderClosed`. Named callbacks elsewhere, such as `AddressClickPlaceCallback` and `AddressClickStartCallback`, already declare `: ApiCallbacks()`. So the type is a class, probably open or abstract with default bodies, and Kotlin rejects a supertype class without a constructor call. That mismatch is the whole compile failure here.

The code points to two fixes. I could turn `ApiCallbacks` back into an interface with default methods, or I could add the constructor call at every anonymous site. I'm taking the second. The named subclasses already treat it as a class, and reverting would touch the base type and every subclass. Keeping it a class probably lets it hold no-op defaults so each caller overrides only what it needs. Adding `()` is purely syntactic and leaves the bodies of the overrides untouched.

The override signatures need a check against the base class. `orderLoaded` takes `OrderEntity?` in the friends-order fetch but `OrderEntity` in the edit path. Both have to match whatever the class actually declares, or one of them will still fail to compile after the syntax fix. The same sweep is needed outside this fragment. Presenters, activities and confirmation screens, such as `StickersPresenter`, `BalanceActivity`, `PhoneConfirmationFragment` and `FragmentOrderConfirmation`, use the same interface-style form and need the same treatment. A project-wide search for `object : ApiCallbacks {` should catch the remaining ones.

A successful build is the main check. Beyond that, the callbacks should still fire as before. On the second cancel path, `orderClosed` should dismiss the dialog and set `orderEntity.status` to 0. In the first cancel path, a finishing activity should still drop the result. In the edit path, `orderLoaded` should still replace the local order and re-place the map point. A small test stubbing `ApiManager` and invoking these hooks would pin that behaviour down.